The wellness offers screen has several bugs. When the device rotates, or the system otherwise recreates the screen, it loses the category and its offers, because the only constructor takes them as parameters. Tapping an offer that has no email or phone number leaves the previous offer's email and contact showing in the detail panel. When scrolling, provider logos can end up on the wrong row. A failed logo download can crash while logging. The screen should survive recreation, always show the selected offer's own details, and show the correct logo on each row.

Right now WellnessOffaratFragment has a single constructor, which takes categoryID, categoryName and offerList and keeps them in fields. The list is also handed to the carousel adapter. When the fragment is recreated, the framework calls a no-argument constructor. There isn't one, and the fields would be empty anyway, so the screen can't come back after rotation. The fix is the standard one. I add an empty public constructor, keep the convenience constructor, and have that constructor also write the three values into an arguments Bundle. Then onCreate reads them back. The list goes in with putSerializable as a fresh ArrayList copy, because the caller's List type may not be serializable. That depends on GetOfferDetailsResponse.DataBean being Serializable, which I still need to check. The copy also means the fragment no longer shares the caller's list object after recreation. I'm not passing the data through the activity or a ViewModel. Arguments fit the pattern already here, and RendavikOfferFragment, which creates this screen, gets the same treatment in its own constructor and onCreate.

In the detail panel, tv_email and tv_contact are only set when getBusinessEmail or getPhoneNo is non-null. For an offer without them, the old text stays. I add else branches that set just the bare "Email : " and "Contact : " labels, so the panel always matches the current offer. After that, the underline paint flag on tv_contact is still applied the same way as before.

DownloadImageFromInternet starts a new task on every bind and never cancels anything. When a holder is recycled, an older task can finish after a newer one and overwrite the logo with another row's image. Cancelling tasks would need bookkeeping in the adapter. A simpler approach is to tag the ImageView with the task in the constructor, which runs on the main thread at bind time. In onPostExecute I only set the bitmap if the view's tag is still this task. Both methods run on the main thread, so the check doesn't race. One edge case: a stale task that fails no longer clears the view. Only the newest task's null result empties it, which is the behaviour I want. I still need to look at whether anything else sets a tag on that ImageView.

In doInBackground, Log.e is given e.getMessage(), which can be null. The code's own comment says Log.e throws in that case. Wrapping the message in String.valueOf makes a null message log as the text "null", so the task returns null as intended instead of crashing.

Tests should cover several things. Rotating while on a category's offers should keep the offers visible, which is what offerScreensShowEveryCategoryAndStayAfterRotation covers with the "Pharmacy Deals Offer" text. Selecting an offer with a contact, then one without, should leave the labels empty. Two downloads queued for the same ImageView should finish out of order with the newer bitmap still shown; ShadowPausedAsyncTask makes that ordering controllable. And an exception whose message is null should be logged without throwing.